Five of the main graph's tab routes (Account, Cart, Catalog, My Products and Orders) still have no serializer in the build. When the app asks ProvidedValues for one of those kinds, it throws "ProvidedValues kind … is not in the build". This blocks the navigation scaffold from registering every tab route and from serializing a back stack that holds them. These five route serializers should be available in the build. Their serial names must be exactly the fully qualified MainRoute names used today, and the list of kinds still outside the build must stay accurate.

This file holds the ProvidedValues kinds that are not yet in the build. Its header says the missing kinds are everything except 0, 4 to 7 and 16. It still carries cases 13, 14, 15, 18 and 19. Each returns an ObjectSerializer for one MainRoute object: Account, Cart, Catalog, MyProducts and Orders, named "com.telvito.telvito.navigation.routes.MainRoute.<Name>". The built ProvidedValues has no such cases, so its default branch throws an IllegalStateException for any of them. The scaffold now registers all nine main-graph routes, so those five kinds need to resolve in the build.

I am moving the five cases into the built ProvidedValues rather than copying them. Each kind should have exactly one home, and a duplicate here would go stale when the next kinds are merged. The header comment has to follow the move and list 0, 4 to 7, 13 to 16, 18 and 19 as built. Several cases stay here: case 17 (Login), the sealed MainRoute serializer in case 12, and case 20. I am not pulling case 17 along just because it sits between them. The same pattern applies to LazyInstanceFactory, whose kinds 2 to 4 (the Notifications, Questionnaire and Wallet route serializers) move into a built class. Its unbuilt copy gets a matching header.

The serial name strings must stay byte-for-byte the same. The sealed serializer in case 12 lists the same names for its subclasses, so any drift would break polymorphic decoding once it is merged. One detail needs a look. The built case 18 refers to MyProducts.INSTANCE, while this file and the case 12 subclass list refer to MyProductsDestination. I need to confirm that these name the same singleton in the build. Otherwise the route instance that gets serialized will not be the one NavDisplay registers. Home already has a similar mismatch, noted in case 16 (HomeDestination there is HomeRoute). Orders, Account, Cart and Catalog keep their existing Destination objects.

A test should call the built ProvidedValues with kinds 13, 14, 15, 18 and 19. For each, it should get an ObjectSerializer whose descriptor's serial name matches the MainRoute string above. It should also check that encoding and decoding returns the same singleton instance. It should confirm that kind 17 and kind 12 still raise the "not in the build" IllegalStateException, so the boundary stays where the header says. A matching check on LazyInstanceFactory kinds 2 to 4 would cover the other half of the route registration.